Loading providers or lineups sometimes reports success when it has not succeeded. If the server sends a body that is not a JSON object, or an object whose "success" field is missing or not a boolean, the screen is told status 0 and shown an empty list. The user cannot tell this from a real empty result. Such replies should be reported as a server error, with no list published. Also, a lineup load that finishes after the screen has been reset should not post its result into the fresh state that replaced it.

In this view model, fetchProviders and fetchLineups parse the reply with a JSONObject. Building the JSONObject throws JSONException when the body is not an object, and reading "success" with getBoolean throws it when the field is missing or not a boolean. Both outer catch blocks set statusCode to 0. At the end of fetchLineups, a status of 0 posts providerItems to providersLiveData, which is still the empty list here, and then posts the status. So a malformed reply reaches the UI as a good, empty result. The comment on getBoolean even describes this. Status 2 already means server error, so the fix is to set 2 in those catch blocks and correct the comment. Because the list is only posted when the status is 0, no list gets published in that case.

The second problem is timing. startLoadLineups runs fetchLineups on a new single-thread executor, and fetchLineups writes through the fields providersLiveData and statusLiveData. A reset can probably replace those holders while the fetch is still running, and the late result then lands in the new holders. I capture both holders in startLoadLineups before starting the executor and pass them into fetchLineups, which posts only to them. I could instead check a generation counter after the fetch. Capturing the holders is simpler, and the channel view models do the same thing in this change, so the approach stays consistent. I should still check whether startLoadProviders needs the same capture.

A test should serve a non-object body and an object without "success". For each, it should check that status 2 is posted and that no list is posted. A second test should start a lineup load, reset the model before the reply comes back, and check that the new holders are not touched.